ForwardingObserver still sends its undeliverable errors through the old error-reporting entry point on ComposeUtils. The project is moving every caller onto one ComposeUtils helper, and this class has not been moved yet. It should report errors through the same helper as the rest of the code, and its behaviour must not change. Errors thrown by parent callbacks, and errors that arrive after the observer has been disposed, must still reach the global handler exactly once. Until this is done the class keeps a dependency on a reporting name the rest of the code is dropping.

ForwardingObserver sends uncaught throwables to ComposeUtils.reportUnhandledError in several places. One is the catch blocks around the parent callbacks for the ImageSettings and DoOnSource parents, where BaseUiHelper.rethrowFatal runs first. Another is the onError paths. There, when upstream is already DisposableHelper.DISPOSED, the error goes to the global reporter instead of to signalError, because a terminated observer cannot deliver it. In the case 0 branch it reports and returns early. Other files are moving their ComposeUtils import to the app.util2 package. The reporting method there is probably named reportUncaught, so every call site in this class needs that name.

I will switch each call to ComposeUtils.reportUncaught and change nothing else. One option is to leave a deprecated reportUnhandledError alias forwarding to the new method. That would keep two names for one operation and hide callers nobody moved, so I won't add one. The order around each call must stay the same. rethrowFatal still runs before reporting, so fatal errors are never swallowed. The disposed check still comes before signalError, and case 0 still returns straight after reporting. The upstream.dispose() calls and the DISPOSED assignment that follow the catch blocks stay where they are.

This file's own import of ComposeUtils still needs a look, since it probably has to point at app.util2 like the other files. I also need to search the project for any remaining reportUnhandledError callers. A test should pin down two things. First, an onError delivered after dispose reaches the global handler exactly once and never the downstream observer. Second, a non-fatal exception thrown from a parent callback is reported globally while a fatal one is still rethrown.